The adapter delegate for text items, along with several handlers and comparators nearby, uses meaningless parameter names such as obj, obj2 and o. That makes it hard to see what each method receives. Rename the parameters and locals to say what they hold, without changing behaviour.

In TextItemDelegate, getItemId, bind and isForItem all take a bare Object named obj. getItemId casts it to TextItem and returns the hash of its text. bind casts it to TextItem and sets the resolved text on binding.textView, using the root view's Context. isForItem does an instanceof check. The name obj tells a reader nothing. I'll use item for the id and type-check methods and adapterItem in bind. bind needs a different name because it already declares a local TextItem item, and reusing that name would clash.

Nothing is typed more precisely, because the overrides have to keep matching the Object signatures in ViewBindingDelegate. The casts and the hashCode-based id stay exactly as they are. The same rename runs through the other handlers (input for SuspendActionHandler.handle and its subclasses, first and second in the comparator). I'll keep the names consistent there. Existing tests should pass unchanged, since this is rename-only. A quick check that equal text still gives equal ids is enough.